The fast-claim centre screen has no test that checks its main behaviour: the nearest claim point should come first and be named in the header with its distance, each row's call button should dial that point, and tapping a row should open the map for it. A test should pin this down so regressions are caught.

The screen launches, gets a configured location and builds a list of claim points, and I want one test that covers its whole visible contract. With the configured location in the city centre, the east point should win. So I wait with Host.settleUntil until the screen text contains the header "离我最近的理赔点：城东理赔服务点（示例）距离：". I stop the match at "距离：" on purpose, so the exact distance figure does not make the test brittle. After that I pull row 0 from the fast_claim_list adapter and check that its service_customers_name starts with "城东". That is how I confirm the sort order, not just the header.

For the actions, I click the service_customers_cliam view on that row and expect the next started activity to carry "tel:02500000001". Then I perform an item click on row 0 and expect a MapActivity intent whose "seller_name" extra is the full east-point name. The dialing and map paths probably read from the same sorted data, so both assertions also check that the rows are bound to the right records.